Across the Robolectric tests, the same main-looper draining incantation is repeated everywhere, and stub servers are started by passing a magic port 0. The tests should share one helper for settling the main looper and one no-argument way to start loopback stubs. That removes duplicated boilerplate and makes future changes to this behaviour a one-place edit.

Right now StartApp starts TrackQueryServer and ParcelsSiteServer with start(0), meaning "any free port". After forcing a measure and layout of root, it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Other tests like CaptchaVerifierTest and DealsMainFragmentTest repeat the same two patterns, and YQMainActivityTest and UserCenterFragmentTest repeat the looper one. YQSearchActivityTest also hand-rolls measure/layout of a RecyclerView. I want one TestSupport.idle() that owns how the main looper gets settled, and a no-argument start() on the stubs that always binds an ephemeral port. No caller asks for a fixed port, so keeping the parameter only invites mistakes.

In StartApp I call TestSupport.idle() in place of the shadow call. Once nothing else here uses them, the Shadows and Looper imports can go; I still need to check that. The no-argument start() has to exist on both TrackQueryServer and ParcelsSiteServer, and every other start(0) caller needs switching too. YQSearchActivityTest keeps its direct isIdle() checks, so its shadowOf import stays. The existing tests stay the check: startup, badges and login events should behave exactly as they do now.